Building a PBSlotSelectionTabItemUISpecs with no background colour currently fails: the constructor rejects a null backgroundColorToken even when the caller leaves it to the default, and hashing such an instance would also fail. The background token should be genuinely optional, so tab item specs without a background can be built and used as keys or compared like any other spec.

The defaults-mask constructor fills in several fields. selectionIndicatorColor, for example, falls back to a highlight token when its bit is set. It then unconditionally calls Intrinsics.checkNotNullParameter on backgroundColorToken, so a null background throws immediately. hashCode feeds backgroundColorToken through HashUtils2.combineHash, and that probably dereferences the token, so hashing would fail even if construction got past the check. I want a null background to be a valid state. I'll keep the check only when the 0x10 bit of defaultsMask is set, because that is the case the default path should still cover. I'll also hash the token through MiscUtils.hashCodeWithMultiplier with an Object argument, which probably treats null as zero.

I'm not dropping the check on every path. That keeps the existing assertion wherever a value is still expected. equals and toString probably cope with null already, but they need a look, as do any composables that read backgroundColorToken and may assume it is non-null. Tests should confirm that a spec with a null background constructs, that it hashes the same way twice, and that two such specs are equal. A non-null background should also still hash the same as before.